The core library has been reorganised. The "my comments" fragment still calls the old API and no longer builds against it. The old API is the user accessor on `App`, the network callback method names, the package of the dialog callback interface, the fragment launcher in `ActivityUtils`, and the single-button dialog factory.

Please bring this screen in line with the current core API, as the sibling message, training and favourites screens are being brought in line. Nothing should change for users. Loading pages of comments, replying, reporting, deleting and the failure dialog must all behave as they do today.

This fragment drives several flows. It loads the user's comments page by page, 10 rows per request, and attaches a userId only when `App.getUser()` is non-null. It opens a reply dialog filled from `App.getUser()`'s user_id and child_id. It launches `ReportFrg` through `ActivityUtils.startFragment`. It deletes a comment after `LoginChecker.checkLogin`. It posts a new comment, and when the server returns a non-zero result with a message, it shows `OnlyYesDialog` with a `DialogCallback`. Every network call goes through `ResponseCallback` anonymous classes that override `requestSucceed` and `requestFailed`.

The core layer has renamed these entry points. The user accessor is now `App.getUserInfo()`. The callback methods are `onSuccess` and `onFailure`. `DialogCallback` now lives under a `callback` package instead of `d`. The launcher is a general `ActivityUtils.start`. `OnlyYesDialog.newInstance` now expects a gravity argument between the message and the button text. The sibling fragments make the same moves, so the direction is clear. `MyTrainFrg` and `MyFavoritesFrg` also switch from `check` to `checkLogin` and to `stopRefresh`, but this file already uses `checkLogin` and needs neither of those.

I am renaming at each call site rather than putting a compatibility shim or deprecated aliases in the core classes. The other screens are being migrated directly, and shims would leave two names for the same thing. The renames are mechanical. The `throws Exception` on the success overrides stays as it is. Each success and failure body keeps its current logic; the comment-list callbacks hide the loader, stop the refresh spinners, and leave the list alone when commentList is null.

The only new decision is the gravity for the failure dialog. I am passing `Gravity.CENTER`, which probably matches how the dialog looked before the parameter existed. That still needs a look in the dialog layout. I am writing it fully qualified as `android.view.Gravity` so I don't disturb the import block for one use. If the import list is touched anyway, a plain import would be tidier.

On edge cases, the load path keeps its null guard around the user, so a logged-out user still sends the default userId. The delete path stays behind `checkLogin`. The reply path reads user_id and child_id from the accessor exactly as before, with the same assumptions about login state. None of this should change what data is sent. I still need to confirm that `getUserInfo()` returns the same object with the same field names. The field reads on user_id and child_id suggest it does.

Beyond this file, every other user of the old names needs the same treatment. That includes other adapters or fragments that implement `ResponseCallback` or import the old `DialogCallback`, or the build stays broken elsewhere.

Tests should pin down a few things. The module compiles. A comment-list request carries the logged-in user's id, the current page and a page size of 10. The comment-list failure callback hides the loader and stops refreshing. The report action opens `ReportFrg` with commentId and reportUserId. A failed add-comment with a message shows the single-button dialog with that message, centred.